In setCtrl, the comment above the dirty-flag update runs two separate statements together. The remark about notifyPropertyChanged(BR.ctrl) starts partway through the first comment line, so it is hard to read. Each statement should get its own line, with no change in behavior.

Right now setCtrl stores the new controller in mCtrl. Inside the synchronized block it sets bit 0x2 in mDirtyFlags, and outside the block it calls notifyPropertyChanged(BR.ctrl). The comment over the flag assignment explains both steps. The trouble is that the second explanation begins at the end of the first line and carries onto the next, so someone reading it sees the flag note and the notification note mixed together. I'll split it so the line about flag 0x2 rebinding visibility and the click listener stands alone, and the line about notifyPropertyChanged telling observers the ctrl property changed sits on its own line.

The wording stays the same, only the line break moves. The synchronization, the flag value and the notification call all stay as they are. Since no logic changes, there is nothing new for a test to pin down. Existing binding behavior for ctrl should be unaffected.